When the system recreates the course cart screen, for example after a configuration change or after process death, the cart comes back blank: no item list, no title and no price. A rebuilt cart should show the same course and price that it showed before.

Right now `newInstance` stores the `CourseParams` only in the `courseParams` field and attaches an empty `Bundle` as arguments. `onCreate` does nothing useful with `arguments`. The framework restores a fragment through its no-argument constructor plus the saved arguments, so after a rebuild `courseParams` is null. Every product-type comparison then fails, and no list, title or price gets set. The activity only adds the fragment when `savedInstanceState == null`, so it can't re-supply the params itself. The fragment has to carry them.

The fix is to `putSerializable` the params into the arguments under "course" and read them back in `onCreate` when the field is null. I keep the field assignment in `newInstance` so first creation behaves the same. A null params value still gives an empty cart, as it does now. I'll update the activity comment to match. A test should recreate `CourseCartActivity` and check that the course name and price still appear.